The entity classes such as ComplainsHistorys still take their Parcelable creator from the stray `dga` package. Parcel support belongs with the rest of the app's parcel code under `app.dga.parcel`. Every entity should unparcel through that package and keep its existing type number.

Right now ComplainsHistorys sets its static CREATOR to `new MoreEntityParcelCreator(2)`, imported from the `dga` package. Its sibling entities do the same, each with its own integer: Comment uses 0, Complaints 4, Consumers 8, and ContractorReassignmentRequestList 15. DgaEntityTypes already comes from `app.dga.parcel`, so the creator is the one dependency taken from the `dga` package. I'm switching the import and the construction to the creator class in `app.dga.parcel` and keeping the number at 2. I assume that integer picks which entity type gets rebuilt, so if I changed it, unparcelling would probably produce the wrong type. That's the reason for leaving each number exactly as it is instead of renumbering anything.

Every entity file needs the same two-line edit, and the unshown ones must match too. After that, any leftover references to `dga.MoreEntityParcelCreator` still need a search. The class comments still name MoreEntityParcelCreator and may need updating. A test should round-trip a ComplainsHistorys through a Parcel and check that it comes back as a ComplainsHistorys with the same values. The other type numbers should get the same check.